Several places in the reminder code use bare magic values: SDK version numbers like 33 and 26, a hard-coded permission string, a mode of 0 for shared preferences, and a hand-written hour in milliseconds. Readers have to decode these. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

Right now MainActivity.onCreate checks SDK_INT >= 33 before requesting the notification permission. It names that permission as the literal string "android.permission.POST_NOTIFICATIONS" and opens the "d" preferences with mode 0. Rem has the same habits: 26 and 21 as version numbers, 0 as a preference mode, and 3 * 3600 * 1000L for the overdue window. I want each literal replaced by the platform constant that means the same thing. That is Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.O for 26, Manifest.permission.POST_NOTIFICATIONS, MODE_PRIVATE (Context.MODE_PRIVATE outside an Activity), and AlarmManager.INTERVAL_HOUR. Every one has the same value, so nothing behaves differently. I'm picking these over local constants because the framework already names them.

MainActivity needs an import of android.Manifest. The Robolectric test's own getSharedPreferences call should switch to Context.MODE_PRIVATE for consistency. The existing tests should keep passing unchanged. Any failure would mean a constant was mismatched, most likely the three-hour overdue boundary or the version gates.